When a user finishes a survey and no interstitial ad becomes ready, their answers are never sent. The ad wait dialog closes after the wait times out, but nothing gets posted, so the points and answer counts are lost. Answers should go up whether or not an ad could be shown. An ad failing to load is an ordinary case, such as no fill or a slow network, and it should not cost the user their responses. The survey test should cover this path.

Right now ActQuestion posts the form map only from answers(), and answers() is called only from onInterstitialShown. In showAds, if the interstitial is not loaded, a background thread waits 22000 ms and then checks isReady once more on the UI thread. If the ad is ready it is shown. If not, the code falls through, the dialog closes, and the answers are dropped. The simplest fix is an else branch on that final check that calls answers() directly. I'm keeping the ad-first order for the normal case rather than posting up front, so the existing flow through onInterstitialShown stays as it is. I'll also update the class and method comments that say posting happens "only after" an ad.

For the test, QuestionTest needs to drive the no-ad path. The MoPubInterstitial test double probably needs a static noFill switch that keeps the interstitial from becoming ready. I'll set it only around opening the shopping survey and reset it right after, so other tests still get fills. A real 22 s wait isn't acceptable in a test, so I'll interrupt the waiting thread and join it. I find it by its class name starting with ActQuestion's name, since the worker is an anonymous inner class. Then I settle the main looper. Before relying on this, I need to check that the sleep's catch still falls through to the UI-thread check after an interrupt.

The test should assert that the activity finishes and that the full answer string is still posted even though no ad was shown.